The callback interface for gallery media loading is named GalleryLoader2. The name says nothing about its role and reads like a leftover duplicate of some loader class. It should get a name that says it listens for loaded gallery media, so readers of its implementers and of the loader plumbing can see what it is for.

GalleryLoader2 has one method, onMediaLoaded, which receives the MediaLoader plus the lists of folders and media. Its own comment already says it is told when a gallery media loader has loaded its folder's media. The name suggests a second loader class, not a listener. That misleads anyone reading MediaQuery, where the field is called callback but typed as GalleryLoader2. I want to rename the interface to GalleryLoadListener and keep the method signature as it is. That makes it a pure rename with no change in behaviour. I prefer this to adding a new interface and deprecating the old one, because both give two names for one concept.

Every reference has to move together. That means the callback field and constructor parameter in MediaQuery, the field in MediaLoaderBuilder, and the implements clauses of AlbumRefreshListener, GalleryPickerController and QuickCaptureMultiSelectGallery. Any remaining uses, such as the loader code that calls onMediaLoaded, still need a search. No new test is needed. A clean compile proves the rename is complete, and the existing loader tests should pass unchanged.